On the login screen, a response that is not JSON crashes the app or leaves it stuck. This happens when a gateway's error page or a Wi-Fi sign-in page comes back in place of the server's answer, on either the success path or the error path. The screen should show the usual generic message instead. When the connection drops partway through login, for example during the config fetch that follows the login request, the progress dialog stays open over the error toast. It should close so the driver can try again.

Right now parseLoginResponse hands the raw body straight to new Gson().fromJson with OTPLoginResponse.class. The login error branch of onError does the same with errorString. Both rely on a null check afterwards to fall back to the generic text. That fallback covers an empty or structurally odd JSON body. It does not cover an HTML page, because Gson throws JsonSyntaxException before anything comes back, so the exception escapes the network callback. Separately, onInternetFailure's default branch only shows a toast. Nothing there closes the dialog that the login click opened, so a lost connection leaves the spinner up.

I'd rather not add a content-type or "starts with {" check before parsing. The null-handling branches already produce exactly the message I want. So I'll keep the result null when parsing throws JsonSyntaxException, log the stack trace, and let the existing code take its fallback. clearField(mPassword) still runs afterwards, so the password is emptied even for an unusable body, as the method's comment promises. For onInternetFailure I'll call hideProgressDialog in the default case only. UPDATE_GCM stays silent and shouldn't touch a dialog it never opened. I'll also update the comment there and the one about non-JSON bodies in onError.

The test should feed a 502 HTML page through onError for LOGIN and expect the "Check internet connection" toast. It should then feed a portal page through onSuccess and expect "Please try later". Finally it should perform a real login, take the network away before the follow-up request, wait for the network_error toast, and assert that the latest dialog is no longer showing. The verification class is changing alongside this: its late answers are ignored once its activity context is gone, and a login error is reported as a verification error. I won't touch that here.